In the 3V3 room test, the waiting-room screen is started through the generic follow helper and never torn down. On a real device, the finished room is destroyed after the game screen comes up. The test should run the room through that lifecycle so the game-start path is exercised the same way.

Right now the test creates the waiting room with follow(3000) and gets back a bare Activity. Nothing holds a controller for it, so the room stays alive for the rest of the test. That hides any behavior tied to the room being paused, stopped or destroyed once the game begins, such as listeners it should drop or state it should release. To drive the room's lifecycle myself, I build ThreePiPeiActivity with Robolectric.buildActivity from the intent returned by next(3000), call setup, and keep the ActivityController. I still read wait from the controller so the seat checks and the groupId lookup stay as they are.

Order matters here. I should destroy the room only after follow(3000) has returned the game activity, because tearing it down earlier would not match a device and could cancel the transition. After that I run room.pause().stop().destroy() and then continue with the 3V3 title check and the solve calls. This pins down that the game screen works correctly after the room behind it has gone.